The field-data validation for stream records decides which Java type each column accepts by switching on bare integers such as 0, 1, 2, 3, 4, 5, 7 and 8. A reader cannot tell which column type each number means without looking it up elsewhere. The method also carries a result variable that is never changed, and a loop variable with an odd name. I want the type checks to read in terms of the named column types the stream definition already uses, without changing any return code or accepted value type, so that future edits are less error-prone.

Today validateFieldData checks the stream and data first and returns on the first failing check. It then walks fData in iteration order, using count as the column index into def_colTypes. For each non-null value it reads the column's Integer type into def_colType1 and switches on its int value with literal cases. Case 0 expects Short (else -479), 1 Integer (-480), 2 Long (-481), 3 Double (-482), 4 Date (-483), 5 String (-484), 7 Double or BigDecimal (-490), and 8 Date (-491). Type 6 and unknown types are rejected. At the end it returns iresult, which is initialised to 0 and never assigned.

The fix is a straight replacement of each literal with the matching SpStreamDefinition constant: COLTYPE_INT16, INT32, INT64, DOUBLE, DATE, STRING, MONEY and TIMESTAMP. I keep the switch rather than building a type-to-class map. The per-case error codes differ, and MONEY accepts two classes, so a map would need extra structure and would make behaviour harder to compare. Case labels must be compile-time constants, so these fields probably need to be static final ints with exactly the values 0 through 5, 7 and 8. I should confirm that in SpStreamDefinition before relying on it. I also drop iresult and return 0 directly, and rename def_colType1 to def_colType.

The same cleanup applies where the debugger rows' getColumnType uses 6 as its not-found result. That becomes COLTYPE_NULLVALUE, which needs an import of SpStreamDefinition there. It is worth checking that COLTYPE_NULLVALUE really is 6, since the comment there still says an unknown name returns 6.

Behaviour must not move. A test should pin one value of the wrong type per column type to its exact negative code. It should also cover Double and BigDecimal both passing for MONEY, Date passing for both DATE and TIMESTAMP, type 6 still being rejected, null in a non-key column being accepted, and a fully valid record returning 0. For the debugger rows, an unknown column name should still give 6.